The emulator test classes still carry "Jobs N" numbering in their Javadoc and "jobNN" prefixes on method names. That numbering means nothing to anyone reading the suite now. The comments should just say what each class covers. The ordered classes still need method names that sort into the right run order, and those names should describe the sequence rather than carry the old job numbers.

In AchievementTest the class comment opens with "Jobs 16 and 17". The three tests are job16ListShowsDoneAndProgressAndScrolls, job17HintOnAGoalSavesTheBitAndClosesOnAKey and job17UnlockNoticeClosesOnConfirmAfterLongWait. The class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the tests share a static board across methods. The second and third tests read board and the "animator" field left by the earlier ones, so the name prefix is what sets the run order. Two methods share "job17", so the third only sorts after the second because of the letters that follow ("Hint" before "Unlock"). That is fragile. I'll rename the tests to step1, step2 and step3. These prefixes keep the current order, are unique per method and read as a sequence within the class. I'll also drop "Jobs 16 and 17:" from the comment and keep its description of the run order. I'm not removing the name ordering, because the shared state depends on it.

The same cleanup applies to ScoreUploadTest's comment, to SoundAndPauseTest (step1/step2) and to MenuTest (step1–step3). Other test classes probably need the same treatment, and I'll check them. Single-digit steps sort correctly only while a class has fewer than ten tests. To verify, I'll run each ordered class and confirm it still passes in the new name order.